The purchase screens and the card editor build their view bindings by hand, and every child lookup goes through a project-specific finder helper. That helper does the same job as the lookup that ships with AndroidX view binding, so the project carries and maintains a duplicate. Every hand-written binding should use the standard library lookup. The purchase screen, both promo screens, the card editor and any other screens that bind the same way should behave exactly as they do now. The same views should be found, and a missing view should still be reported by its id.

In PurchaseActivity the binding is built in one long nested chain. It inflates layout 2131427368 with no parent and sets missingId before each lookup. It then fetches each child by id and casts it to LinearLayout, MaterialButton, ProgressBar, MaterialSwitch or TextView. Most results are kept for the ActivityPurchaseBinding constructor, but a few are only checked for presence. The root is cast to LinearLayout once every check passes. Every one of these lookups goes through ViewFinder.findChildViewById(rootView, id). The structure is the same in PurchaseWeekPromoActivity and PurchaseAnnualPromoActivity, and EditarCartaoActivity does the same job with a labelled break block.

What I want is for these bindings to depend on the standard lookup rather than a helper we own. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. So each call site stays the same apart from the class it calls, and the import of views.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. As I understand the library method, it searches the root's children rather than matching the root itself. Before I rely on that, ViewFinder's body still needs a look to confirm it does the same thing. If it differs, for example by also matching the root or by searching in a different order, some lookup could now return a different view or null.

I could instead call rootView.findViewById directly, or rewrite each screen to use a generated inflate method. Direct findViewById would also match the root view. Rewriting each screen is a much larger change. It would also drop the missingId bookkeeping that the error path after the chain probably uses to name the missing id. Swapping only the lookup keeps that error reporting, every cast and the order of checks. It also keeps the presence-only checks for views such as 2131231107, 2131231130 and 2131231450. The change stays mechanical and easy to review.

The edge cases come from this reliance on matching behaviour. Take an id that sits on the root layout itself: the new lookup, as I understand it, would not find it there. The ids in this chain look like child ids, and the root is handled separately by the final cast, but I want to check the layouts rather than assume. The casts are unchanged, so a wrong view type would still fail the same way it does now. Nothing here touches the numeric ids or the order in which they are checked.

Beyond these four activities, the same import and call swap has to be made in every other file that uses ViewFinder. I need to search the whole project for remaining references. The build must also have the viewbinding artifact on the classpath, which I should confirm in the module's dependency setup and not take for granted. Once nothing refers to ViewFinder, I can decide whether to delete it. I would keep it until the search comes back empty.

A test should inflate each affected layout and check three things. The binding builds without error. Its fields point at the same view instances that the root's children carry for those ids. Every field tied to a presence-only check resolves to something non-null. A second case should use a layout with one required id removed. It should check that the failure still names that id through missingId, so the error message stays the same.